The intrinsic size calculations in MaxSizeMeasurePolicy do not ask each child for its own size. They call something unrelated (`ui.overlay`) instead. The policy should report the largest intrinsic width among its children, so the layout sizes correctly when queried for intrinsics.

MaxSizeMeasurePolicy implements h4.H_2 and overrides several intrinsic measurement callbacks that take a list of h4.m_2 measurables and a height. Two of them run maxOfOrNull over the measurables, but the lambda ignores its parameter `e` and calls `ui.overlay.C(height)` or `ui.overlay.A(height)`. Every iteration therefore returns the same value from an unrelated object, no matter which children there are. At best the result is wrong, and it probably fails to resolve at all. The intent, which matches the doc comment about taking the largest width and height among children, is to ask each measurable for its intrinsic size at the given height and take the maximum. An empty list falls back to 0.

The fix is to call C and A on `e` itself. The surrounding override, h, is probably already written that way and is worth checking for consistency. A test should give children with different intrinsic widths and assert that each query returns the maximum, and that an empty child list yields 0.